The Facebook friend-matching call in Test2Activity builds its callback from `d.j`, an unclear, unreadable name that is inconsistent with how the app's other API callers are being moved to the standard RxJava subscriber. It should use the same readable subscriber type so the screen stays consistent and understandable.

Test2Activity imports `d.j` and passes `new j<ArrayList<User>>()` to `BattleApiClient.getV1Instance().getUsersFromFacebookMatch`, overriding `onStart` and calling `super.onStart()`. The name says nothing about what the callback is. Other screens, such as FeedFragment and BAChallengeListActivity, are being switched from `j` to `rx.Subscriber`. So the client methods probably expect an RxJava subscriber, and leaving this file on `j` would make it the odd one out.

The fix is to swap the import for `rx.Subscriber` and construct `Subscriber<ArrayList<User>>` instead. The generic argument and the anonymous body stay as they are. `Subscriber` has an overridable `onStart`, so the existing `super.onStart()` call still fits. I still need to check that the other callbacks in that body match Subscriber's `onNext`, `onError` and `onCompleted` signatures. I also need to confirm that nothing else in the file still refers to `j`. A test should confirm the activity compiles and that matched users are still logged when the request succeeds.